On the customer details screen, opening a row's serial list and then tapping the toolbar's Up arrow closes the whole screen. The user should go back to the rows instead. Up should behave like the system Back button: first leave the nested list, and only close the screen once nothing is left to go back to. The same Up handling should hold on the other screens as well.

Right now SimpleListActivity, ZaltaRoManageActivity and NoticeDetailsActivity each override onOptionsItemSelected with the same code. On android.R.id.home they call finish() and nothing else. Customer details probably inherits this from SimpleListActivity. So when the serial list fragment sits in R.id.simple_list_frame, Up ignores it and closes the activity. I don't want to patch only SimpleListActivity, because that would leave three copies of the rule that could drift apart. I plan to delete all three overrides and handle home once in DalveNoBaseActivity. That handler should pop the fragment back stack when it has entries and finish only when it is empty. Routing it through the normal back path would also respect any back callbacks. I still need to check that every screen extending the base class wants this and that none relies on Up finishing unconditionally.

The test in CustomerDetailsActivityTest should pin down both steps. It opens the serial list and sends Up through onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying android.R.id.home. After idling, findFragmentById(R.id.simple_list_frame) should be null and the activity should not be finishing. A second Up should then leave it finishing. This depends on the serial fragment being added to the back stack; otherwise the first press would finish.